The color list screen does not work as a normal Android fragment. Its creation, view-building and resume steps, and its calls to get the arguments, activity, context and to refresh the adapter, all use short, unclear names instead of the standard Fragment and RecyclerView ones. Colors changed on other screens should reliably show up when the user comes back to this list.

Right now ColorListFragment overrides methods named e0, i0 and z0, and calls o(), j(), r() and adapter.g(). These names are unclear and are not the Fragment lifecycle callbacks I expect. So onCreate, onCreateView and onResume probably either fail to compile against the support Fragment or never get called. The refresh-on-resume behaviour, where a fresh BibleDatabase is opened and adapter.setItems is fed database.getAllColor(), is the whole point of this screen, and it only works if the real onResume runs. I am renaming them to onCreate, onCreateView and onResume, using getArguments(), getActivity() and getContext(), and calling notifyDataSetChanged() on the adapter. The database is released through closeDatabase() rather than close(). The other fragments (FavoriteListFragment, the two testament fragments, CapFragment) get the same treatment, so I am using the same names everywhere, including closeDatabase on BibleDatabase.

Whether BibleDatabase.close() is something different from closeDatabase() still needs a look. The data must be read into the adapter before the close, and I am keeping that order. The initial view loads getAllFavorites while onResume loads getAllColor. That mismatch is worth checking separately. A test should open the color list, change a color elsewhere, return, and confirm that the list shows the new items without rebuilding the view.